The "Link" launch-extra key is typed as a raw string literal in many places: each sender that opens AboutMitedex, Post or SearchActivity, and each receiver that reads it back. A single typo in one place would silently break navigation, so the key should be defined once and shared by every sender and receiver.

Right now onUidHelpClick in this page builds an Intent, puts the project prefix plus 什么是UID under the literal "Link", and opens AboutMitedex. AboutMitedex reads "Link" back with 取文本 on the launch info. It uses it both as the request address and, Base64-encoded, as the cache file name. Login, Settings, PostPage, Main, SearchActivity and Post pass or read the same literal. Nothing ties these strings together, so a misspelling on either side would not fail to compile. The receiver would simply get an empty value.

I'm routing every use through one shared constant, LaunchInfo.链接_779, instead of making a per-activity constant. The key crosses several activities, so a per-activity constant would still leave senders and receivers able to drift apart. Other extras such as "Post", "Highlight" and "List" keep their literals for now. The constant has to hold exactly "Link" so behaviour stays the same. A test should check that each target still receives the same URL or filename it got before.